Our custom views, FupsCardView among them, import view helpers such as the layout-inflater accessor and hide/show from several different packages (extensions, viewutil, dateutil) and call them in inconsistent forms. Every view should use one shared home for these helpers and one calling style.

Right now FupsCardView imports getViewLayoutInflater, hide and show from extensions. It inflates FupsCardViewBinding with this.getViewLayoutInflater() before any property setter runs. The other custom views get the same helper from viewutil, app.dateutil, extensions or dateutil, and call it in different ways: as a function on the view, as a bare property-like reference, or as a function taking the view as an argument. Having several imports for one concept makes the code hard to follow. I am moving all callers to the app.dateutil package and to a layoutInflater extension property, so every call site reads the same way.

In this file only the imports and the inflate call change. The inflation has to stay first, because the setters touch lateinit views. The binding is still attached with this as parent and attachToRoot true. The sibling views change the same way, and FupsInputText also moves from toUpperLocale to uppercaseLocale. I still need to check that app.dateutil really provides hide and show. A simple test should inflate each view and check that its bound child views exist.